The door-access links "access-control/main" and "access-control/index" still open the older access-control screen. They should open the door-access module's home instead, titled with the link's display name and starting on the first capability the link offers. The older screen should stay reachable under separate "old" paths.

Today actionAccessControl in RouterByAction is annotated for "access-control/main" and "access-control/index". It builds an AccessCapability from the int params, and per its comment it caches that as JSON before starting AccesscontrolActivity. The hand-written mapping in RouterMapping_application registers both paths with one shared ExtraTypes and the same invoker target. As long as those two paths belong to this action, the module's home cannot claim them. So I am moving the old action to "access-control/main/old" and "access-control/index/old" and leaving its params and body as they are. The plain paths then become free for the module's RouterMapping to own. That registration sits elsewhere and I still need to confirm it.

The annotation and the generated-style mapping must change together, or the routes will disagree. I am also updating the mapping's comment. The DoorRoutesTest should check two things. First, "zl://access-control/index" with isSupportCode, isSupportLongRange and displayName starts AclinkHomeActivity, titled "门禁", with PasswordFragment in realtabcontent. Second, "access-control/main/old" still starts AccesscontrolActivity.